When editing an existing material on the add/edit material screen, the post date field shows a default date instead of the date the material was actually posted. Also, after picking a new post date, the value stored on the material is in a different unit from what the display uses, so the saved date comes out wrong. Editing should show the saved post date, and a newly picked date should be stored consistently with how it is displayed.

Right now, in both edit-flow branches that turn on the post-now and date views, the code calls the no-argument setSelectedDate(). That probably fills in a default such as today, which ignores viewModel.material.postedOn. In onActivityResult, the "selectedDate" long from the date picker is written straight into postedOn. For display, though, the same value is divided by 1000 before toWellFormattedDate, and the existing comment says so. The display therefore treats postedOn as seconds while the stored value is milliseconds. That mismatch is probably why a saved date looks wrong when it is read back.

I'll add a small helper that reads postedOn. If the value is greater than zero, it formats it with toWellFormattedDate using the default time zone and MM_DD_YYYY, then passes the result to setSelectedDate. Otherwise it falls back to the no-argument default. Both edit branches will call this helper. I'm putting it in one place rather than adding the same check to each call site, so the two branches can't drift apart. Treating zero or a negative value as "unset" covers new materials and older records that have no date.

For consistency, onActivityResult will store time / 1000, so postedOn is in seconds, matching the unit used for display. I'll also update the comment. Other readers of postedOn still need checking to confirm they expect seconds. A test should check that picking a date stores seconds, that editing a material with a saved postedOn shows that date formatted, and that a zero postedOn shows the default.